The update check builds its server address inline from the tvservice.server setting, with its own copy of the default. The upload code probably needs the same server. Changing the server should happen in one place, so the two cannot drift apart and point at different hosts.

Right now BaseMainActivity reads System.getProperty("tvservice.server", ...) directly, with the fallback literal written out, while building the updateInfo.action URL. The same lookup and default probably also appear in other request-building code, most likely the upload path. Every copy of the default is another place to forget when the server changes. I want one static accessor on RequestManager, since that is already the shared request entry point. It has to read the property on every call rather than cache it, so that a property set after class load still takes effect.

The call here only swaps the base. The path, the tvVersion from AppUtils.getSelfVersionCode and plugInVersion=4 stay the same. Other callers that inline the property still need a look so they can be moved over too. A test should check two things. With tvservice.server unset, the accessor returns the old default. Setting the property between two calls should change the update URL's prefix.